Text layers in the editor behave inconsistently depending on how they got onto the canvas. When a design is loaded, or a text layer is brought back through undo/redo, it is put back like any other sticker rather than as text. Text-only rules such as style edits, copy/delete and layer handling then may not apply to it. The editor's text-editing state is also probably left unset when the fragment resets its working state. Restored and freshly typed text should follow the same editor rules.

Today, wherever EditorFragment rebuilds a text sticker, it follows the same steps. It builds the drawable, fills a Matrix from the saved values and applies it, then hands it to textStickerView.addSticker with the JSON id. I count four such places. Two are on the history-restore path, followed by applyHistoryChange(11, businessCard) and syncStickerStyles. Two are on the paths that re-create text from saved or changed text JSON. The generic addSticker probably does not put the sticker into whatever text-specific tracking the sticker view keeps. So re-created text looks right but is not treated as text afterwards.

I will route all four call sites through a text-specific add on the sticker view, addTextSticker, with the same sticker and id arguments. The matrix stays applied before the add, so position and rotation are kept. I still need to check that addTextSticker exists on StickerView, or add it there. It must not record its own history entry, because during undo/redo that would corrupt the stack. Patching the bookkeeping after each generic addSticker call would spread the same logic across four places, so one entry point on the view is cleaner. In the block that resets fragment state, next to layerItems and isProcessing, I will also set editorSnapshot to a new TextEditor. Text handling then never sees it null after a reset.

A Robolectric test should load a design with a single text layer, id 1 with "Grand Opening". It should check the layer is handled as text after loading and again after undo and redo. Style changes, copy and delete on that restored layer should act as they do on newly added text.